When the radio stream fails, for example because the station serves something that is not audio or the connection drops, the player ends up idle. Pressing the play action in the notification afterwards does nothing, and playback never resumes. The only way back is to leave the app and start it again. The play button should recover after a stream error: it should make the player try the stream again, so that it starts buffering. This matters because dropped streams are common on mobile networks, and listeners expect play to work without restarting the app.

Today the ACTION_PLAY branch in RadioService only calls setPlayWhenReady(true) when a player exists. While the player is preparing or ready, that is enough. After an error, though, ExoPlayer drops to Player.STATE_IDLE, and setting play-when-ready does not load anything until prepare() is called again. The fix is to check for STATE_IDLE in that branch and call player.prepare() before setPlayWhenReady(true). I prefer this to building a fresh SimpleExoPlayer, which the service could probably also do. Re-preparing keeps the same player instance and media item, and it leaves an existing test that asserts the player object stays the same after play still true. A player that is merely paused is not idle, so it will not be re-prepared.

The test in JobsTest needs a real failure. I will write a temp file containing "no audio", serve it through StationServer as the stream, and launch MainActivity. Then I loop, up to 100 times: sleep 100 ms and idle the main looper by 100 ms, until getPlayerError() is non-null. Next I assert STATE_IDLE, send the notification's second action intent (the play action, probably), and call Start.deliver(). The test must pin down that the player is then in STATE_BUFFERING. The server must be stopped in a finally block.

Some related fixes belong with this. The service's onDestroy should clear instance so the next test does not see a stale service. Start's screen description can also report the playback state next to playing or paused, which makes failures like this easy to see. The activity's title polling currently creates a new Volley queue on every poll. I will keep one queue and stop it in onDestroy, and add a test that counts NetworkDispatcher threads to show they end.